The cleanup test only checks that a cleaned-up FacebookManager stops sending callbacks. It never checks that cleanup leaves shared login plumbing working for other managers. A manager created after another is cleaned up should still log in and load its profile normally, so the test should cover that.

Today the test cancels a login on manager 31, calls manager.cleanup(), logs in again on that same manager, idles the main looper, and asserts that no onLoggedIn or onProfileLoaded callback appears. That shows cleanup silences the instance. But if cleanup wrongly tore down something shared, such as the activity-result callback registration or the profile tracking, this test would still pass. It would also pass if nothing worked at all. The problem is that success and breakage look the same here.

So I will create a second manager with id 32 just before cleaning up the first, and drive the login through it. I will wait for onLoggedIn(32, false, and onProfileLoaded(32, as positive evidence that the flow still works. Waiting on real callbacks replaces the bare looper idle. The silence check can no longer count every onLoggedIn or onProfileLoaded, since 32 now fires them legitimately. I narrow it to calls carrying id 0, which is probably how a cleaned-up manager would report itself. I still need to confirm that assumption in FacebookManager. I also need to confirm that `another` is declared in the test class and is cleaned up in teardown.